MapRemoteImagesTest is flaky. A late network call left over from the previous test's app can reach the freshly started stub back-end before this test's user is signed in. It gets a 401, which signs the new user out and breaks the test. Setup should be deterministic.

Right now setUp constructs the StubServer and starts it in one step, before the subtoken, the store user and the saved UserManager session exist. From that moment the back-end is listening. A request still in flight from the previous test's app can arrive while no user is stored and get a 401. The client probably reacts to a 401 by clearing the session, so it wipes the user that setUp is about to save, or has just saved. Which one loses depends on timing, hence the flakiness.

The fix is to build the server first, since I still need server.store() to create the user and issue a token. Only after saveUser has run do I call server.start(). A stray late call then either can't connect or finds a signed-in user. This is cheaper than trying to cancel the previous app's pending work in tearDown. It still needs checking that store() and issueToken work on an unstarted StubServer. No other file needs to change, and a short comment explains the ordering.